Bitmap helpers are scattered and some names are misspelled. `getLoacalBitmap` should be spelled correctly, and the thumbnail-to-bytes conversion used for WeChat sharing should live with the other bitmap utilities, so that sharing code and profile code use one consistent helper class.

`BitmapUtil` currently holds the local-file decode, misspelled as `getLoacalBitmap`, plus a cursor-based lookup. The WeChat share path in `ShareHelper` still calls `BitmapUtil2.bmpToByteArray` to turn the scaled 120x120 thumbnail into `msg.thumbData`. I want that conversion in `BitmapUtil` next to the other bitmap code. It compresses to PNG at quality 100 into a `ByteArrayOutputStream`, which needs the new import, and returns the bytes. When `needRecycle` is true it recycles the bitmap after compressing it, which matches how the share code passes `true` for the thumbnail it owns. Whether `BitmapUtil2` can go away afterwards still needs a look for other callers.

Renaming to `getLocalBitmap` breaks every caller, so `MyProfileActivity` has to switch over. Any other callers probably need the same update. While I'm tidying, I'll fix `isAvilible` to `isAvailable` in `AppInstallChecker` and its callers too. A test should check that the returned bytes decode back to a bitmap of the same size, and that the bitmap is recycled only when `needRecycle` is true.